The dialog fragments name their parameters misleadingly. Some hard-code magic numbers. InviteRoomDialogFragment's show takes a "position" that is actually the request code stored in the arguments. Its onResult also calls the clicked button "position". The names should match what the values mean, so callers and readers aren't misled.

In InviteRoomDialogFragment, show(activity, position) passes its int straight to createArguments as the third argument. In the sibling dialogs that argument is a request code. FileChangeDialogFragment does the same with selectedFileNo, and its own comment admits the value only goes into the arguments. The adapter takes its initial selection from Utils.mApps.getFileNo(). Calling the parameter position invites callers to pass a list index. The onResult override receives a dialog button or result identifier, probably, rather than a list position. Its name should be which, matching the convention RoomInfoDialogFragment already uses.

I'm renaming the parameters rather than changing any signatures or behaviour. That keeps every caller compiling, and the duplicate-TAG guard is untouched. Elsewhere the literal request codes 0, 14 and 19 become named constants. Whatever the constants are, they have to keep the same numeric values so existing result handling still matches. I still need to check callers that relied on the old values. Behaviour should be identical, so I'd verify that the request code stored by show still reaches onResult consumers unchanged.